Moloco gets the wrong privacy signals from our IAB consent mapping. Under CCPA, an opt-out of personalization is sent as an age-restricted flag rather than as do-not-sell. Under GDPR, user consent is never passed. Moloco should get the do-not-sell signal under CCPA, and under GDPR it should get user consent that reflects personalization. Otherwise the SDK may treat users wrongly.

Right now the CCPA branch of MolocoFragment.applyIabConsent builds PrivacySettings with isAgeRestrictedUser set to !isPersonalized. Opting out of personalization is not the same thing as being an age-restricted user, so that field is wrong and it should be isDoNotSell. The GDPR/other branch sets isDoNotSell to !isPersonalized only when GDPR applies and always passes isUserConsent as null. That throws away a signal we already have. I'll pass isUserConsent as value?.not(), so that outside GDPR both fields stay null, and I'll update the doc comment and the debug log strings to match.

The fragment loader test expects PrivacySettings(isDoNotSell = true) for a GDPR opt-out. After this, the expected settings also carry isUserConsent = false, so that assertion needs to change. It is probably worth adding a CCPA case that pins isDoNotSell, with the age-restricted flag left unset. A case outside GDPR should check that both fields stay null.